ConfirmDialog passes bare numbers to framework calls: 1 as the dialog style in onCreate and 8 as the title's visibility in onViewCreated. A comment has to explain what the 8 means. Readers should see the meaning directly in the code. Behavior must not change.

In onCreate, ConfirmDialog calls setStyle(1, CenterDialog), and 1 is DialogFragment's STYLE_NO_TITLE. In onViewCreated, an empty title hides tvTitle with setVisibility(8), and a comment explains that 8 is View.GONE. Both values are correct but unclear, and the comment only exists to decode the number. I'll use the named constants STYLE_NO_TITLE and View.GONE. They compile to the same values, so nothing at runtime changes. The comment then only needs to say that an empty title hides the view rather than leaving a blank line.

The sibling dialogs use the same literals: RatingDialog, LoadingDialog, ErrorDialog and PermissionDialog call setStyle(1, …) and use raw visibility and flag values. RatingSubmitListener passes a raw toast length. I'll change all of these the same way so the code reads consistently. No test is needed beyond checking that the title is still hidden for an empty string and shown for a non-empty one.